The athlete activity view screen does not receive its fragment results. Its shared callback declares a listener type and method that the project's fragment library apparently does not provide, so it cannot be registered there. It should plug in and get results.

AthleteActivityCallback serves two roles in one class. It has a fixed index that picks which of the fragment's launchers it handles, and it also acts as the fragment result listener. That second role is typed as FragmentResultListener with onFragmentResult(Bundle, String). The body reads a flag from the bundle and falls back to AthleteActivityViewFragment.DEFAULT_INDEX, the primary slot, when the flag is absent. The listener interface that the project's androidx.fragment.app package expects is probably s0_2, with a single method j taking a Bundle and a String. The name is unclear, but it is what the registration call accepts, so the current declaration does not match it.

I will retype the class to s0_2 and rename the override to j, leaving the body alone. I prefer this to a separate adapter object because one instance already carries both roles, and @Override will check the signature against the interface. I still need to confirm that j keeps the Bundle-then-String parameter order. I also need to check that the place where the fragment registers this listener passes the same instance. The ActivityResultCallback side stays as it is. A test should deliver a bundle with the flag set and one without, and check that the secondary slot and the default primary slot are chosen.